The order preview screen talks to the backend through many separate web-service calls: deleting a sales order, saving cash-payment drafts, fetching the wallet balance and placing orders. Each of these calls spells out the server base address as its own literal string. When the server moves, or a build has to point at a different host, every copy has to be found and edited by hand, and a missed one quietly sends that request to the old server. The base address should be defined once and shared by this screen and the other activities that make the same calls. Request behaviour should otherwise stay exactly as it is.

Today this activity calls `callWB` in many places, and every call passes the same base address as a hard-coded string. The calls cover the DELETE on `/api/resource/Sales Order/` plus `selectedOrderId`, the POSTs with an empty path that carry the `frappe.desk.form.save.savedocs` payload for `cashPayment` and `placeOrder`, and the GET to the `GetBalance` method. Three separate methods each contain the same pair of calls: delete the existing order if `isOrderExist`, otherwise place it. So the literal is copied many times in this one file.

The problem is not a wrong value. It is that the value is duplicated. Other activities repeat the same pattern: the product list, the COD payment screen and the product calendar all pass the same literal to `callWB`. The payment screen also has a second hard-coded address for the checksum endpoint. Changing servers today means hunting down every occurrence across the app. A stale copy would not fail to compile; it would simply hit the wrong host at runtime.

One option is a private static field in this class. That only removes duplication inside one file and leaves every other activity with its own copy. Another is a string resource, but then every call site needs a `Context` lookup, which adds noise for no gain. I am putting the value in the shared `Constants` class in the `common` package and referencing `Constants.BASE_URL` at every call site. The other activities can then use the same reference, and the payment screen can move its checksum address to a sibling constant, `GENERATE_CHECKSUM`. I am leaving the `callWB` signature alone instead of making it default the base internally. Callers already pass the base explicitly, and changing the signature would touch `BaseFragmentActivity` and every subclass at once.

The main edge case is exact string equality. The paths passed alongside the base either start with a slash or are empty, as in the savedocs and placeOrder POSTs. The constant therefore has to hold the same value the literal held today, with no trailing slash added or dropped. Otherwise the joined URL changes shape. Paths containing a space, such as "Sales Order", are built the same way as before and are not my concern here. The arguments, response tags, HTTP methods and flags passed to `callWB` stay identical, so the response handling for `deleteSalesOrder`, `placeOrder` and `getBalance` is unaffected.

Beyond this file, I need to add the `common.Constants` import here and in each activity that switches over, and make sure `Constants` defines the base-address value. I also need to check that nothing else in the project still carries the old literal. The `ActivityProductList`, `ActivityPayMoneyForCODTEMP` and `ActivityProductCalander` call sites are being converted the same way. Other screens probably have the same pattern and still need a look.

For verification, a small unit test should pin the constant to the value the literal used to carry, so an accidental edit shows up. A test around URL assembly should confirm that combining the base with an empty path and with a slash-prefixed path gives the same strings as before. Beyond tests, a project-wide search for the old literal should come back empty. I should also do a manual pass through preview, delete-and-replace, and cash-payment ordering to confirm the requests still reach the same endpoints.